Several SMB helpers take the share's user name in a parameter called `pwd`, right next to `smbPass`. Anyone reading a call or a signature would assume it is a password, which invites passing the wrong value or swapping the two. Related code has the same problem: a variable named `shortFileName` actually holds a file extension, and a constructor argument named `mode` holds a path. I want these names to say what the values are. Every method must keep its parameter order and behave exactly as it does now, so existing callers keep working unchanged.

In `getListDirectoryOnly`, `getListFileOnly`, `copyFromSMBwithMax` and `copyFromSMB`, the second-from-last string parameter is called `pwd`. It is passed as the second argument to `new NtlmPasswordAuthentication(null, pwd, smbPass)`, where jcifs expects the user name, and `smbPass` fills the password slot. The two copy methods also check `pwd == null || pwd.compareTo("")==0` to decide whether to open the `SmbFile` without credentials. The comment above that check already calls the value a user name. So the code works; only the name misleads. `ImageAdapter` shows the same thing from the other end, since its constructor does `smbUser = pwd`.

The fix is to rename `pwd` to `smbUser` in all four signatures and in every use inside their bodies. That covers the auth constructor calls and the null/empty checks. I considered bundling user and password into a small credentials holder, or moving the user name next to the password in a clearer order. Both would change signatures, force edits at every call site, and risk silent argument swaps in a codebase that passes loosely typed strings positionally. A pure rename keeps the position and type of each parameter, so callers compile and behave as before. Java parameter names are not part of the call contract, which makes this low risk.

The same confusion exists in the callers, and I will clean it up there too. In `ImageAdapter`, the constructor parameter `mode` is really a directory path passed to `generate` and then to `setDefaultResourceList`, so it becomes `path`. Once that constructor's parameter is also named `smbUser`, it shadows the field, so the assignment must become `this.smbUser = smbUser`. A bare `smbUser = smbUser` would compile and leave the field unset, which is the one real trap here. Across `ImageAdapter`, `ResourceImageAdapter` and `CoverFlowActivity`, locals named `shortFileName` hold the result of `Utils.getExtention` and feed `isPicture`, `isMovie`, `isAudio` and the "pdf" comparison, so they become `extension`. In `getBitmapSpecific`, `bitmappsfsmall` holds either the pdf or the movie overlay icon, so `badge` describes it better.

Some edge cases must keep behaving as they do now. In the copy methods, a null or empty user name still opens the `SmbFile` without credentials. In the listing methods, a `NtlmPasswordAuthentication` is still built unconditionally, even when the user name is null. `copyFromSMBwithMax` still multiplies `sizeMax` by 1000. I am not touching any of that, and I should check for other callers or overrides of these methods to confirm nothing relies on the old names through reflection.

Since behaviour must be identical, a test should pin down the wiring rather than anything new. When a non-empty user and password go into the copy and listing helpers, the authentication has to carry the user as the user name and the password as the password. When the user is null or empty, the copy helpers have to fall back to an unauthenticated `SmbFile`. For `ImageAdapter`, a test should check that the field `smbUser` actually holds the value given to the constructor, which guards against the shadowing mistake.